Robolectric tests that begin at the welcome screen need the app to start signed out. Today the test backend helper can create and sign in accounts, but a tests cannot clear the saved user. A user left from an earlier test makes the app skip the sign-in flow.

The test helper class already gives out a repository through RepositoryProvider and has an await method. That method runs the main looper until an AtomicReference is set, for at most ten seconds. The upcoming e-mail account tests sign up through the repository. That probably leaves a saved user behind, so the next WelcomeActivity would not offer the sign-in choices. I want a signOut helper that goes through the app's own repository.logout, so the saved state is cleared the same way the app clears it. Writing preferences directly would skip that path.

logout reports back through an ActionCallback with onSuccess and onFailure(message). I record "ok" or "fail: " plus the message in an AtomicReference and wait on it with await. Anything other than "ok" throws an AssertionError that carries what was recorded. A failed logout then stops the test at setup instead of surfacing later as a confusing screen. Calling it when nobody is signed in must still succeed, since setUp calls it before every test. Whether logout reports success in that case still needs checking.